The two order tests in OrderScreensTest, one for ordering through PayPal and one for ordering by email, each repeat the same opening steps. They first check that the screen asks for a username, then type "my name", press the order button again, and take the activity that was started. Because this sequence is copied in both places, the tests drift easily and are harder to read. The shared flow should be written once so each test shows only what is particular to it.

Right now orderStartsPayPalWithTheLink and orderToEmailOpensAChooserAroundMailto each open the screen and then do the same four things with their own button id. They call assertAsksForUsername, type "my name", click the button, and read shadowOf(screen).getNextStartedActivity(). The only difference between them is the button, R.id.btnOrderIg in one and R.id.btnOrderIgMail in the other. After that step each test checks something different, a PayPal component with a link extra in one case and an ACTION_CHOOSER wrapping an ACTION_SENDTO in the other. I'll move the shared steps into a private static helper next to assertAsksForUsername. It takes the Activity and the button id and returns the started Intent. Each test then keeps only its own assertions.

I'm keeping open() out of the helper because both tests still call it themselves, and returning the Intent lets each test name it to match what it expects. The username check stays inside the helper, so neither test loses coverage of the prompt that appears when no username is given. Nothing else needs to change. The helper uses the existing type, click and assertAsksForUsername methods, and the tests should assert exactly what they did before.